The app's update download service misbehaves when anything goes wrong. If the system restarts it without the original start request, it crashes. If the download location is unavailable, it carries on anyway. If the server does not report a file size, progress reporting can crash. A broken download is silently treated as a success, and the user is even told the download completed. Failed downloads should be retried a few times. If they still fail, the user should see a failure notice and the service should stop instead of lingering.

Today onStartCommand reads version, downUrl and code straight from the intent. The intent can be null when the system restarts the service after its process was killed, so that crashes. When the directory check fails it still goes on to initNotification and the download, with apkFile never set. I return START_NOT_STICKY and call stopSelf(startId) in both cases, because there is nothing useful to do without the intent or a target file. In the copy loop, curPercentage divides by urlSize. A server that sends no content length probably yields zero or a negative value. Zero throws, and a negative value gives nonsense. So I only compute the percentage when urlSize is positive, and otherwise report 0.

The main problem is the catch on Throwable. It swallows every error and returns the bytes written so far, so a truncated file looks like a normal result. I rethrow it wrapped in an IOException. The caller, probably DownloadRunnable, should then turn that into the failure message the handler handles as case 1. I still need to confirm that it does, and that the finally block still disconnects the connection. In case 1 the handler currently starts a new DownloadRunnable unconditionally and then posts the download_complete notification, which is wrong on both counts. I cap restarts with a retries counter. While retries++ < 3 it starts another thread and breaks. Once the limit is used up it shows download_fail and calls stopSelf(). A bounded counter avoids an endless retry loop against a dead server.

Tests should cover several things. A null intent stops the service without a crash. An unknown content length produces no exception. A failing download is restarted exactly three times, then produces a single failure notification and stops the service.